The dislike listener still assumes the old popup holder: it takes a NoInterestDialog and reads its actionHandler, popup and statSource fields. The popup is now built by NoInterestPopup, which exposes observer, popupWindow and sourceType, so the listener no longer fits what creates it. It should accept the NoInterestPopup and keep its behaviour on dismissal: report the confirmed dislike reasons, close the window and record the stats.

NoInterestPopup.createPopup already builds the listener as new NoInterestDismissListener(this, nib), where nib is a NoInterestPanel. The listener's constructor and handler field, however, are still typed as NoInterestDialog. On dismissal it reads three things from the handler. When the dislike is confirmed, it uses the action handler to send action 338 with the selected items. It dismisses the popup window if there is one. It passes the stat source to InfoFlowStatReporter. On NoInterestPopup those members are named observer, popupWindow and sourceType. I am retyping the field and the constructor to NoInterestPopup and pointing the three reads at those names. Keeping a separate dialog type alongside would only leave two holders to keep in step.

The behaviour stays the same. Params are recycled right after handleAction. The null check on the window stays. Stats are recorded on every dismissal with the selected count, whether or not it was confirmed. I still need to check that observer, popupWindow and sourceType are reachable from this package and that nothing else refers to NoInterestDialog. A test should pin three things: action 338 fires only when confirmed, the window is dismissed, and the stat call receives the popup's sourceType in both the confirmed and the cancelled case.